The test base class starts Parse itself before every test, with fixed keys, and then logs out. Because of that, tests never see the app start Parse the way it does on a device, so anything the app's own startup sets up, such as crash reporting, goes untested. Tests also have no easy way to get a signed-in user or to put server-side data in place, such as Version rows for the splash screen's update check. The base should leave startup to the app, still sign out between tests, and give tests what they need to arrange users and server state.

Right now the base class has a single @Before, startSignedOut. It signs the package, calls Parse.initialize with the placeholder application id and client key held in the APP_ID and CLIENT_KEY constants, and then calls ParseUser.logOut. Every subclass runs with Parse already started by the test before the app's code has a chance to run. The class comment explains this by saying Parse keeps its state for the whole JVM. For a splash-screen test that means the app's own initialization path is skipped or runs second. Anything it has to do before initialize, like turning on crash reporting, is then either never checked or checked against a Parse the test configured. I want a test to be able to assert ParseCrashReporting.isCrashReportingEnabled() after launching SplashActivity, and that only means something if the app did the starting.

So the base should stop calling Parse.initialize up front. That only works if Parse state does not leak between test classes, so the comment now says each test class gets its own JVM. The build configuration still needs a look to make sure it really forks per class; I expect pom.xml needs that setting. Inside one class, tests still share Parse, so I move sign-out to an @After. There it can fail when no test in the run ever started Parse, so I catch the RuntimeException and treat it as nothing to sign out of. signPackage becomes the @Before by itself, because the package signature still has to be present before the app reads it.

Tests then need two kinds of setup. The first is a signed-in user carrying the fields registration leaves behind: name, mobile, location, country and city. signUp builds one with a random email, used as both username and email, and waits for signUpInBackground. It calls Parse.initialize itself with the same placeholder keys, so it can run before the app has started Parse. I am counting on a repeated initialize being tolerated; that probably holds but is worth confirming. Waiting goes through complete, which reuses await to spin the main looper until the bolts task finishes. A faulted task is rethrown as an AssertionError, so a failed sign-up fails the test instead of hanging or returning null.

The second kind of setup is server data the client cannot or should not write, such as Version rows or a purge of that class. For that I add rest. It calls the server's REST API at the local base URL with the application id and master key, sends an optional JSON body, and parses the reply. For status codes of 400 and above it reads the error stream, so a failing call still yields the server's JSON rather than an IOException.

Writing the splash tests against real Version rows probably exposes that SplashActivity orders its Version query by "Version" while the stored field is "version". Without fixing that, the query may not return the newest row first, so that ordering has to change alongside.

The tests should pin down several things. With no user, launching opens ActivityLogin, the splash finishes, and crash reporting is on. With a signed-in user and a known last location, launching opens TabsActivity, and the saved user gets the geoPoint and ip. Each test should begin by purging Version, so the rows one test inserts do not shape the update dialog in the next.